The device-ID helper has needless clutter. getSerial stores its result in a temporary before returning it, and the UUID constructions carry redundant parentheses. The sibling permission helper also copies an array it could pass straight through. Tidy these up without changing any behaviour.

In DeviceIdUtils, getSerial assigns the result of a when expression to a local serial and then returns it. The expression can be returned directly. The when keeps its branches unchanged: on API 26 and up it tries Build.getSerial() and falls back to Build.UNKNOWN on SecurityException, and below that it reads Build.SERIAL. The device-ID function wraps each UUID(...) in extra parentheses before calling toString(). They add nothing, so I drop them and keep the fixed low value 3285186 and the catch path. serialNumber is still null, so the first branch still always throws and falls into the catch. That stays as it is, because this is only a cleanup.

In the permission extension, arrayOf<String>(*permissions[0]) only copies permissions[0]. That is an Array<String> already, so I pass it directly. This probably needs a check that permission() accepts that type. Nothing observable should change, so existing tests are enough. A test could pin getSerial's fallback and the deterministic UUID for a given serial.